The settings screen always reports version "0.1.0" with build "manual", whatever build is installed. The update check also compares the remote version against that same fixed "0.1.0", so it can offer an update the user already has. Both places should reflect the version and build time of the actual installed build.

Right now `SettingsFragment` hardcodes "0.1.0" in two places. The first is `onViewCreated`, where it fills `tvVersion` through `R.string.version_fmt` and passes "manual" as the third argument. The second is `checkUpdate`, where `isNewer(remote, "0.1.0")` decides whether to show the update dialog. Any release with a version above 0.1.0 still compares as 0.1.0, so the check keeps offering an update to itself. The label is also stale after every version bump. I'm switching both places to `BuildConfig.VERSION_NAME`, which the build generates and which always matches the installed APK, and adding the `BuildConfig` import.

For the build field I want `BuildConfig.BUILD_TIME`. I still need to confirm the Gradle config defines that field via `buildConfigField` and that `buildConfig` generation is enabled; otherwise this won't compile. The build file needs a look and possibly a change. A test should check that the label shows the build's version name, and that `isNewer` returns false when the remote version equals `VERSION_NAME` and true when the remote version is higher.